The selectable image tile and its sibling views and view holders still look up their layouts and view IDs through the CUI library's own resource class. These resources belong to the app, so the lookups should use the app's generated resource class. That keeps one source of resource IDs.

SelectableImage inflates selectable_image into itself and then finds preview, title and subtitle through CuiResources.layout and CuiResources.id. It sets the typeface inside the same try block, so a null lookup is only printed. The same pattern runs through SelectableImageLarge, SelectableMovieLarge, SelectableContent and the view holders. Those holders use a capitalised CuiResources.Id, which is a different shape of the same indirection. I want every lookup to go through com.porsche.cn.goodtoknow.R. I'm not adding another wrapper, because the generated R already holds layout and id, and a second class only invites drift.

The change is mechanical: swap the import and the prefixes. CuiStyle stays, since typefaces are a separate concern. Other files still need a look, because anything else that imports CuiResources would break once that class goes. The R names must exist under the same identifiers, for example selectable_image, preview, title and subtitle. A test should inflate SelectableImage and check that preview, title and subtitle resolve to non-null views with the CUI typeface applied.